In the HDMI screen, every command sent starts a timeout on its own scheduler thread, and that thread is never shut down, so threads pile up over a session. When a request is re-sent, for example from onConnected, an older spinner and timeout can still be active, so the user may see a stray timeout toast. Each request should leave exactly one spinner and one timeout, and no idle threads.

Right now sendCommand calls Executors.newScheduledThreadPool(1).schedule(...) for a 90-second timeout and stores only the future in scheduleFuture. The pool itself is never kept or shut down, so its worker thread probably stays alive after the task runs or is cancelled. A new call also overwrites scheduleFuture without cancelling the old one. A resend from onConnected can therefore leave an orphaned timer that later hides the dialog and toasts a timeout, even though a newer request is in flight.

To fix the threads, I keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown still lets the already-scheduled delayed task run, and the thread ends once it is due. That is simpler than holding a field for the pool. To fix the stale timer, I call hideProcessForSocket() at the top of sendCommand. That hides any earlier spinner and cancels the earlier future before the new one is made. A test should check that two back-to-back sends produce only one timeout toast, and that no scheduler threads remain after the timeout. The same pattern probably belongs in the other activities that have a similar sendCommand.